When I share a clip from the video preview and then come back to it, the progress bar starts moving again even though the video is still paused from the frame grab. The bar and the pause button should only show playback when the video really is playing, so the preview stays consistent after returning.

Today VideoYlActivity.onRestart sets isPlaying to true unconditionally and selects the pause button to match. That assumes the video always resumes when the activity returns, which is wrong after the share flow. The share path pauses the video to grab a frame, so the ticker keeps advancing the progress bar while sv stays paused. The fix is to take the state from the view itself, isPlaying = sv.isPlaying(), rather than forcing true. I prefer this to resuming playback in onRestart, because the user never asked to resume. It also beats tracking a separate "was paused for grab" flag, since the view already knows its own state. pause.setSelected then follows the real state as well.

In the existing share test, I keep a reference to the ProgressBar and then drive the restart through Instrumentation.callActivityOnRestart on the preview activity. I read the progress, wait 300 ms, and assert it hasn't changed. This pins down that the bar stays frozen while the video is paused. That means adding the InstrumentationRegistry import.